Every page-level test wires the page's raiseTaskFlowLaunchEvent binding to the shell by hand before it runs. That is setup the real application does not need from a test, and it hides whether the shell picks up task-flow launch events by itself. Tests should build the binding container and get launches without wiring it.

In RoleAMTest, as in TrackRequestTest, SelfProvTest, MyAccessTest, ManageUsersTest, NavigationTest, AppInstanceEditPageTest and HomePageTest, each test creates a DCBindingContainer for a page definition. It then fetches raiseTaskFlowLaunchEvent, usually casts it to JUEventBinding (HomePageTest passes it uncast, and others take a JUCtrlActionBinding's event producer), and calls getEventDispatcher().addListener with Shell.getCurrentInstance(). This is copy-pasted wiring. It probably covers for the shell not subscribing to the event itself, so each test re-does what the page runtime should do. I am making the shell consume those launch events without being told, and dropping the manual addListener call from every test. I am not folding it into a shared test helper, because a helper would still mask the gap in production.

With the call gone, the JUEventBinding import in RoleAMTest has no other use, so it goes too. The Shell import probably stays, but I still need to check what else in the file uses it. The NavigationTest Javadoc should say the shell consumes the binding's events rather than that it is "wired to the shell". The existing tests that trigger launches, such as opening role details or navigation tabs, are what pin this down. They must still see the shell open the task flow with no explicit listener.